The house-binding tests drive the tenant contract-photo flow by reaching into the apply screen's internals. They write a text file, hand its Uri straight to the screen's success callback, read the private attachment list through reflection, and call the upload task by hand with chosen bytes. The failure path relies on a fake "not a picture" payload rather than something a user could actually hit. The tests should instead go through the real picker and a real upload, both for the successful application and for the failed-upload case, so they break when user-visible behaviour breaks.

Today the apply test in HousesTest has a private pick helper. It taps addImage, waits for "选择本地照片", writes a text file into the cache directory, and passes its file Uri to screen.requestSuccess. It then reads ApplyHouseHoldActivity's private attachmentList through reflection to find the last tile's name. After that the test calls screen.uploadTask itself, first with UTF-8 bytes to get "图片格式错误" and then with MineSteps.jpeg() to succeed. It ends with an unconditional one-second waitFor, hoping the upload has landed. So the test is pinned to a private field name and to the upload method's signature, and it never exercises the screen's own read-compress-upload path. The fixed sleep is also timing-dependent.

The shared Photos helper already provides a content provider gallery with named photos. I plan to extend it so that Photos.add taps the add tile and picks a gallery photo the way a user would, and Photos.uploaded(screen) reports how many tiles finished uploading. Photos.photo will save JPEG instead of PNG, since upload screens send JPEG. With that, the happy path becomes simple: add "contract.jpg", check that an early submit still toasts "图片还没上传完成，请耐心等待", wait up to 10000 ms for one uploaded tile, then submit. The text-file trick, the reflection helper, the direct uploadTask calls and the sleep all go away. So do the imports for Uri, ByteString, File, FileOutputStream and AttachmentInfo. MineSteps.jpeg has no callers left; PersonalInfoTest switches to Photos.pick, so I'm removing jpeg there too.

The failed-upload case can't use garbage bytes any more, because the real path always produces a valid JPEG. A realistic failure is a server that is out of reach. StandInBackend.stop() should give that, and the screen should toast "上传图片超时". I'm making this a separate test, aFailedContractPhotoMustBeDeletedBeforeApplying. Mixing it into the success test would leave the backend stopped before the application is submitted. It needs to check three things. First, the timeout toast appears. Second, submitting then toasts "请删除上传失败图片，重新上传". Third, tapping the failed tile asks "你确定要删除上传图片?", and confirming brings the addImage tile back. RepairTest gets the same split, with its own failed-photo test.

Both house tests need the same setup: log in as 13800000003, open the member entry, see "房屋没有绑定", walk to the apply form for 一期-1栋-2单元 room 201, and pick 租户. I'm pulling this into a private tenantForm in the test. The navigation goes into MineSteps.applyForm(app, unit, room), which loops over 悦湖花园, the unit and the room, tapping each row. Choosing 租户 now happens before the empty-name submit instead of after it. That should be harmless, since the "请填写真实姓名" check is about the name field. It is still worth confirming that the activity validates the name before the category. Tenant has to be chosen before adding a photo, because the contract photo tile probably only appears for tenants. Photos.add waits for addImage so it fails clearly if the tile is missing.

Edge cases: the failure test types a real name first, so the submit reaches the failed-upload check and doesn't stop at the name check. Stopping StandInBackend must not leak into other tests. I still need to check whether the backend restarts per test, or whether the rule or app driver handles that. The timeout toast depends on the app's upload deadline, and MineSteps.toast has to wait long enough for it.

The tests should pin down these behaviours. An in-flight upload blocks submission. A finished upload lets "申请成功,请等待审核" through and leaves the house showing as under review. An unreachable server marks the tile failed and blocks submission until the photo is deleted.